In the assignee dialog, an admin who picks an assignee from the first group without ever touching the group dropdown finds the assignment is not saved, though the list was showing that group's people. The assignee chosen this way should be saved like any other.

When groups arrive, AssigneeDialog sets the group adapter and, if there is at least one group, calls loadAssignees for groups.get(0). So the assignee list belongs to the first group, but nothing marks that group as selected on groupDropdown. My guess is that the save path reads groupDropdown.selectedItem and stops or sends nothing when it is empty. That fits the bug, though I still need to check how save uses it. The fix is to set groupDropdown.selectedItem to groups.get(0) at the same point where its assignees are loaded. Then the selection matches what is listed, and the save path needs no special case for an untouched dropdown. The empty-groups branch stays as it is.

The test opens the issue, clicks rl_group, and picks the first item in sd_assignee without touching the group. It then presses btn_save and asserts that the stub store's issue 1 has assignee_id 3, the same result the existing test checks.